The two item listeners in ControlPanel check for deselection by reading the static DESELECTED constant through the event instance `e`. Compilers and IDEs warn about this static-via-instance access, and it reads as if the value depended on the event. The checks should use the class-qualified form, with no change in behaviour.

ControlPanel has two anonymous ItemListeners. One turns the checkbox state into a Boolean loop flag and passes it to `_observable.notify`. The other turns it into a raise flag for `_vis.setAutoRaise`. Each compares `e.getStateChange()` against `e.DESELECTED`. That compiles and works, because DESELECTED is a static field of ItemEvent. Reaching it through the instance is misleading, though, and produces a static-access warning. I switch both comparisons to `ItemEvent.DESELECTED`. That constant is already reachable wherever `e` is typed as ItemEvent, so the import is already in place.

I keep the rest as it is: the local `state` variable, the default-true flags, and the if-block that flips them. Collapsing each flag to `state == ItemEvent.SELECTED` would be tidier, but it goes beyond fixing the warning. Nothing else has to change. Because behaviour is identical, the useful test is a plain check that deselecting each checkbox still sends false to the observable and to setAutoRaise, and selecting it sends true.